The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the target type. These casts are redundant noise that linters flag. They should be dropped without changing binding behaviour or which missing id gets reported.

In UsageTimingBinding.bind, ivIndicator and tvTime are each looked up with ViewBindings.findChildViewById and then cast explicitly to ImageView and CustomTextView. In the other binding classes the same pattern repeats for ImageView, LinearLayout, RelativeLayout, TextView, TextAwesome and CustomButton fields. findChildViewById is probably generic, so the target type can be inferred from the variable's declared type. That would make each cast redundant. I still want to confirm its signature before relying on that. I could suppress the warning instead, but removing the casts is cleaner, and the declared local types still document what each id must be.

The null checks, the ordering of lookups, the id bookkeeping for missing-view reporting and the constructor calls all stay as they are. The cast on the root view to LinearLayout is not a findChildViewById result, so it stays. A test should confirm that bind still succeeds on a valid layout and still fails, naming the same missing id as before, when a view is absent.